The view-binding class for the LinkAja phone-number payment screen still looks up its views through the old helper, BindingUtils. The other binding classes are moving over to ViewFinder. With both helpers in use, it is unclear which one is canonical, and the old one cannot be retired. This class should use the same helper as its sibling bindings. The screen must still bind the same five views (back image, name, price, phone-number field and continue button) with the same types, and it must still fail with the same field descriptions when a view is missing.

Right now the constructor of PaymentLinkAjaPhoneNumberFragment_ViewBinding sets five fields on the target. Each one comes from BindingUtils.findRequiredViewAsType, which takes the source view, a resource id, a "field '…'" description and the expected class. PaymentLinkAjaFragment_ViewBinding is getting the same treatment, with its calls going to ViewFinder.findRequiredViewAsType under an identical signature. So this file is one of the remaining callers of the old helper. The fix is mechanical: change the import to unnamed.ViewFinder and point each of the five calls at it. The ids, description strings and classes (ImageView, TextView, LMEditText, Button) stay exactly as they are.

I could leave this class on BindingUtils, or add a delegating alias. That would keep two names for one operation, and it would block deleting the old helper later. Switching the call site directly matches the sibling binding and keeps the change to a rename. I should still confirm that ViewFinder.findRequiredViewAsType behaves the same way: the same generic cast and the same exception carrying the field description when a view is missing or has the wrong type. The unbind logic further down the class probably needs no change, but I'll glance at it in case it references BindingUtils too.

Other bindings that still import BindingUtils need the same edit. A project-wide search will find them. For testing, the binding should inflate lm5_fragment_payment_linkaja_phone_number and populate all five fields with the right types. A layout with a missing id should still raise an error that names the field, for example "field 'editTextPhoneNumber'".